The ad shown at app launch is an app-open ad, but its show callback still extends a base class with unclear single-letter methods (a, b, c, d). It also records the rewarded-ad timestamp when the ad closes or fails to show. That charges the wrong cooldown, so open-app ads are not paced correctly. The callback should follow the SDK's full-screen content callback and record the open-app ad time.

ShowAdCallback extends b.g.b.c.a.l_2 and overrides a(), b(error), c() and d(). From their bodies, a is the dismissal, b is the show failure, and c and d are the showed and impression hooks. Dismissal and failure both invoke the loader's callback and call saveRewardAdTime$default. The loader that creates this callback, RewardedAdLoader, is becoming an AppOpenAd.AppOpenAdLoadCallback that sets this object through setFullScreenContentCallback and then calls show. So the class has to extend FullScreenContentCallback with the real method names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdImpression. I am not adding a new listener type. The loader's failure path already switches to saveOpenAppAdTime$default, and this class should write that same open-app timestamp.

I keep the existing order in each path. Dismissal invokes the callback and then saves the time. Show failure saves the time and then invokes the callback. The showed and impression hooks stay empty apart from the caller-trace line. InterstitialCallback gets the same base-class move, and the splash screen now uses AppOpenAd. A test should check that dismissal and show failure each update the open-app timestamp, not the rewarded one, and each invoke the loader's callback exactly once.